When a required signature is resolved for a signature that carries no parameters, the factory fails with a NullPointerException instead of producing an adapter. The parameter-info lookup gives back nothing for such signatures, and several places assume there is always at least one parameter. They index into the array or read its first element as the caching key. Parameterless signatures should resolve and be built like any other. Because there is no key to cache them under, they should simply be rebuilt on each request rather than stored in or looked up from the global adapter cache.

Right now `getParamInfoArr` can return null, probably for a signature that declares no parameters, and nothing checks for that. The child-matching routine sizes an `int[]` from `chld_par_info_arr.length`. The solve path and `createAnalysisSignature` read `par_info_arr[0].getValue()` as the key for `GlobalService.ginst.isSigExists`. The code that stores a built adapter reads `inparr[0].getValue()` before calling `setAdapterForSolvedSignature`. The routine near line 410 loops over `res_pi_arr.length`. Each of these throws as soon as the array is null.

The cache is keyed by the first parameter's value together with the trimmed ID name. So a parameterless signature has no natural key. I could invent a sentinel key, but I would rather not guess at what `GlobalService` expects from its keys. I treat a null array as "not cacheable" instead: compute the key as null, skip the lookup, and skip the store. This matches how local implementations (`LOCALFLA`) already skip caching and get rebuilt every time, so it fits the existing behaviour.

When the child has no parameters there is nothing to match position by position. So the child-matching routine hands off to `solveRequiredSignature(chld, null)`, and that call reaches the solve path that now accepts a null array. The routine at line 410 returns null when there is no parameter info. I still need to check whether its callers handle a null result or expect an array. Passing null further down relies on every consumer checking for it, so I should confirm that the code past the guarded key logic does not index into the array too. An empty array (length 0) would still fail at `[0]`; I'll leave that case alone unless the lookup can return one.

A test should build or solve a signature with no parameters and check that it returns an adapter without throwing. It should also check that nothing is written to the global cache for it, and that a second request builds a fresh instance. Parameterised signatures should still hit the cache as before.